Robolectric tests that boot the app through the test host leak library state from one test to the next. WorkManager, androidx startup and the Firebase app keep singletons tied to an earlier test's application. Each test should start as a fresh process would, with none of that state left over.

The boot function in Host prepares what a phone has before the first activity. It sets the process name, grants POST_NOTIFICATIONS, and points the internal storage volume at a temp directory. Robolectric runs all of a class's tests in one JVM, though, and each test gets a new application object. Static singletons outlive it. WorkManagerImpl's sDefaultInstance and its delegate, AppInitializer's sInstance, and the FirebaseApp registry all still hold the previous application and its context. So initialization is probably skipped or reuses a dead context, and later tests behave differently depending on order.

I clear these at the top of boot, before anything else touches them. FirebaseApp offers clearInstancesForTest. WorkManagerImpl has setDelegate. For sDefaultInstance and sInstance I have no public reset, so I null them through reflection. That will break loudly if a library renames them, which I prefer to a silent leak. A test should boot twice in one JVM and check that WorkManager and FirebaseApp are bound to the second application.